In the peyote and brick-stitch bracelet screens, the step counter is one behind what the user actually sees. After two Siguiente presses, Anterior jumps back to the first step instead of the second. Leaving and reopening a pattern shows the step before the one that was on screen. After a reset, the same off-by-one comes back. Arrows from earlier steps also stay on the beads, so the user cannot tell which beads belong to the current step. This gets worse after the row turns.

The wanted behaviour: Anterior goes back exactly one visible step, a reopened pattern shows exactly what was on screen when the user left, and only the beads of the current step carry arrows. The loom screen should keep its current behaviour.

Peyote and ladrillo keep a step counter that is saved under "paso"+id in the "fplPaso" preferences when the screen closes. Going back works by replaying steps from the start rather than undoing the last one. The current tests make the problem clear. After one Siguiente touch I record the screen, then touch again and close, and the saved value is 2. The reopened screen matches the state after the first touch, not the state at exit. In the same way, two Siguiente and one Anterior land on paso 1. So the replay runs one step fewer than the user has seen. The first visible step is probably never counted, and both the reopen and Anterior inherit that shortfall.

I want to keep the replay approach. The code is built around rebuilding the visible state from the pattern and a count, and that is also what lets the saved integer restore a screen after it is destroyed. Switching to a real undo stack would mean persisting much more state. The narrower fix is to make the counter mean "steps visible, the first included". Then a replay of that count reproduces the current screen. Anterior replays one fewer, and restoring on open replays the saved count as is. After two Siguiente from the start, the saved value should be 3.

Reset needs the same definition. Once the user confirms the restart dialog, the screen shows paso 1, and that step has to count as seen. Otherwise the next Siguiente/Anterior pair drifts again. The mask toggle (buttonMascaraHPL) hides and then restores the view. Returning from it must show the same step as before, which after the fix is paso 2 in the test sequence rather than paso 1. The loom screen stores a displacement from the centre instead. It stays at -1 after stepping back twice, because it does not go past the first row, so I leave its behaviour alone and only reword the test's explanation.

The arrows are a separate defect. When a new step is drawn, its beads get arrow drawables, but the beads of the previous step probably keep theirs. After a turn, the new step sits on a different row, so the stale arrows are on another line and look even more misleading. Each advance, and each replay, has to clear the previous step's arrows before marking the current ones. I still need to check where the activities set the sombrasPL image, so that clearing happens in both the forward path and the replay path.

In the tests, I change the reopen test to press Siguiente twice and capture the screen at exit. It then expects 3 saved for peyote and ladrillo and -1 for telar, and an identical screen on reopen. In the navigation test I capture paso2, and I expect Anterior after two Siguiente to show it, including after the mask round trip. After a reset I repeat two Siguiente and one Anterior and expect paso2 again.

For the arrows, I add a test that walks the RecyclerView holders and reads each sombrasPL drawable's resource name through Robolectric's shadow. It marks the beads whose drawable name starts with "flecha", and adds a separator every width beads. For peyote e3_2 after three steps, only the fourth row carries arrows, which covers the turn case. For ladrillo p7_1, a single bead per row is marked in each of the first two rows.